The results screen draws its two line charts (the daily course chart and the standalone chart with date labels) against a chart package kept inside the project. That package has its own type names, and its viewport bounds are single-letter fields whose meaning is unclear. The screen should build its charts directly on the hellocharts library's model and gesture types instead, with the same behaviour. The points, the date labels, the fixed 0 to 30 horizontal window, the vertical headroom and horizontal zoom should all stay as they are. The goal is code that readers and tests can follow, and that matches the library's documented API.

The chart setup in ResultsActivity works like this. For MODE_DAILY it walks 30 days and adds a point to both the arms and chest series only when at least one of the two counts for that day is non-zero. Otherwise it indexes rows by position and attaches a date label per row as an axis value. It wraps each series in a cubic line with points and no labels, builds X and Y axes, and puts everything into a data object. It then fixes the viewport by hand. All of this goes through local types: ChartPoint, ChartAxisValue, LineChartSeries, ChartAxis, ChartData and ChartZoomType. The viewport is written through fields called f, e and d, and their meaning is unclear. Only the surrounding comments make it plain that they are left, right and top.

That naming is the real problem. Setting port.d to the maximum count plus 5 tells a reader nothing without the comment, and the tests assert on getCurrentViewport().d and .e in the same opaque way. The local types mirror hellocharts one to one: a point value, an axis value, a line, an axis, line chart data and a zoom type. So the cleanest fix is to use lecho.lib.hellocharts directly. That means PointValue, AxisValue, Line, Axis, LineChartData and ZoomType, plus a Viewport with named left, right and top fields.

I considered keeping the local names and only wrapping the viewport in readable accessors. That would leave a parallel copy of the library's model to maintain and keep the obscure fields underneath. A thin adapter layer would add the same indirection with no benefit. Every call the code makes has a direct equivalent in hellocharts, including setColor().setCubic(true) chaining, setHasTiltedLabels, setAxisXBottom/setAxisYLeft and setLines. The swap is therefore a mechanical rename with no logic change.

The behaviour has to survive exactly. The top bound stays at 5 when both count lists are empty, which covers a standalone chart with no rows. Otherwise it is the larger of the two maxima plus 5. The ordering matters too: setViewportCalculationEnabled(false) must still run before setLineChartData, or the data would recompute the window from the points and drop the fixed range. Daily mode still skips days where both counts are zero. It still adds the named axis without per-row labels, while the standalone chart gets tilted date labels. I need to keep the ternary and the call order untouched and change only types and field names.

Other places also need work. The test for this activity imports ChartPoint, ChartAxisValue and ChartData and reads the viewport by letter, so it needs the same renames. The Viewport and LineChartView imports in this file probably also have to point at the library, and that still needs a look. The build has to declare the hellocharts dependency if it does not already. Whether the local chart and gesture packages can then be deleted depends on any remaining users, and I still need to check that.

The tests should pin down the observable output. For the course chart, the arms x values should be exactly the non-empty days, for example 0 and 4, with the expected y values. The viewport should read left 0, right 30 and top 22 for the seeded data. For the standalone chart, the bottom axis should carry one label per row formatted dd.MM, and its top should be 14. The chest-heavy case should give a top of 25, and an empty standalone chart should have an empty arms series. Asserting through left, right and top makes those expectations readable.